The registration verification-code screen no longer builds against the rest of the app. It imports its view-binding class from the wrong package, uses the deprecated ViewModelProviders helper, and calls tracking, routing, locale, user, service, network-callback and intent helpers by names or signatures that do not match what the project now provides. It needs to compile again and behave exactly as it does today: same texts, same send/submit flow, same tracking events, same captcha handling and the same payment-password guide after registration. Nothing else about the screen should change.

VerificationCodeActivity extends BaseBindingActivityKT<VerificationCodeBinding>. It reads its views through a `binding` property, builds LoginViewModel through ViewModelProviders.of with a small Factory, and imports VerificationCodeBinding from a bare `databinding` package. Around that it calls EventTracker.trackClick, trackEvent and trackInput, LocaleUtils.getLocaleCode, UrlRouter.openUrl, UserManager.getUserInfo, DataAfterLoginService.start, SetPaymentPasswordActivity.createIntent and RetrofitClient.getInstance().getLoginRegisterApi(). Its RequestCallback objects override onFailed. None of these match the current project. The binding classes are generated under the app's own package. The base activity exposes the binding through getBinding(). The helper objects use different method names. So the file fails to compile. The fix is to align each call site with what exists and keep the logic as it is.

The other files being adjusted at the same time follow the same pattern. Binding imports move to the app's databinding package, and binding access follows whatever each base class offers. I follow that here. Every `binding.` becomes `getBinding().`. I do not add a local property, because a local property would hide a mismatch instead of matching the base class. For the ViewModel, ViewModelProviders.of is gone from current lifecycle versions. ViewModelProvider(this, factory) is the direct replacement, and the anonymous Factory that passes imDataSource stays as it is. The lazy delegate still matters, because imDataSource is injected late, as the existing comment says.

The tracking calls collapse onto EventTracker.track. That covers the live-chat click with no payload and the register_code_btn_click, register_button_click and register_code_input events with their JSON payloads. trackRegisterError stays as it is. The code view's watcher hook is addValidateCodeWatcher rather than addTextWatcher. The help link's locale comes from LocaleUtils.getLanguage, and the cn/hk/tw comparison is unchanged. The URL opens through UrlRouter.open. For email registrations, the region fallback reads country_code from UserManager.getLocation(). The post-login service starts via startService. The guide intent is built with buildIntent using the same "guide_style" and "payment_password_pop" arguments. Both RequestCallback implementations override onFailure. Because these are `override` declarations, keeping the old name would not compile.

The captcha config call needs real care. The Kotlin API is reached as RetrofitClient.instance.loginRegisterKTApi, and its response is probably nullable. The old check, !response.success, does not type-check against a nullable response. I use response?.success != true, so a null response counts as a failure just like success == false. It throws a Throwable carrying response?.message, and runCatching in requestVerifyCode turns that into a toast. If the message is null, the Throwable's message is null too. Whatever that toast path shows for a null message still needs a look. The captcha id is read with a safe call, and the existing null-id branch still decides whether GTCaptcha4Client is created.

Behaviour must not drift. The MOBILE versus email text selection stays the same, as does submit being enabled for any non-empty code, the under-6-character rejection tracked as 400005, setSendState(1) on both onEmpty and onSuccess, the normalized_account overwrite, the 1500 ms delay before openPaymentPasswordGuide and the isDestroyed guard. Only the names those paths call change.

A test should pin down that the activity compiles and inflates with the generated binding. It should also check that a null or unsuccessful captcha config response ends up in the failure path rather than crashing. Submit should be enabled only for non-empty input, and a code shorter than 6 characters should show the input error without a network call. An empty send response and a successful one should both move the code view to send state 1.